The live scan screen does not let go of the camera cleanly. Each time the preview surface changes size, a new camera source is opened while the previous one still holds the camera. Each time scanning is started again, for example from the scan button after the screen has been left and resumed, another surface listener is added, so one surface change can try to open the camera several times. Pausing the screen does not release the camera either. The scanner should hold at most one camera at a time, across surface changes, pauses and resumes and repeated starts.

Right now `start()` adds a fresh anonymous `SurfaceHolder.Callback` to `scannerView` on every call and keeps no reference to it, so nothing can ever remove it. Inside `surfaceChanged` the code opens `Camera.open(0)` just to read preview sizes and releases it. After that it builds a new `d6.a_2` source, assigns it to `cameraSource`, checks the camera permission and calls `cameraSource.a(surfaceHolder)`. Whatever source was in `cameraSource` before is overwritten without being released. On a second surface change, the old source probably still holds the camera when `Camera.open(0)` runs for the size probe, and the old source is leaked. A second `start()` stacks another callback, so a single surface change runs this sequence twice. The scanner also has no way to be told to stop, so leaving the screen keeps the camera.

I'll keep the callback in a field, `surfaceCallback`. `start()` removes the previous callback before it adds the new one, so repeated starts leave exactly one listener on the holder. In `surfaceChanged` I first call `cameraSource.d()` on any existing source, which I take to be the release call. It has to come before the `Camera.open(0)` size probe, because the comment there already says a camera cannot be held twice. I'm also moving the construction of the new source and the permission check to the top of the callback, straight after the release. That way the old source is gone before anything else touches the camera, and `cameraSource` always points at the current source even when the permission check returns early. I'm adding a public `stop()` that removes `surfaceCallback` from the holder and releases `cameraSource` if there is one. Calling `removeCallback` with a null field before the first `start()` is probably harmless, but that's worth a quick check.

`stop()` only helps if the activity calls it. The owning screen (the test reaches it as `scanController` on `OCRActivity`) still needs a look, to make sure it calls `stop()` when it pauses or stops and calls `start()` again from the scan button after it resumes.

A Robolectric test should pin all of this down. After setup the fake holder has one callback. After a second `emitSurfaceChanged`, the first source's `c` is null and the new source's `c` is set, since `c` is probably the source's open camera. Driving the activity through pause, stop, restart and resume leaves the current source's `c` null. After the scan button is pressed there is still exactly one callback, and a further surface change opens a camera on the new source.